The constructor parameters of CreditCardScannerController have names that do not describe what they hold. `uuidResult` holds the scanner's wrapped SDK result, and `snapController` is the sound controller. The names should describe their roles and match the sibling document-extractor view model, so readers and IDE hints are not misled.

Today CreditCardScannerController only forwards its six constructor arguments to CreditCardScanViewModelBase. Two of them have confusing names. The `Result` is called `uuidResult`, which suggests an identifier rather than the credit card scanner wrapper it probably carries. The `SoundControllerImpl` is called `snapController`, which says nothing about it playing a beep on capture. The document extractor counterpart, DocumentDataExtractorViewModelImpl, is getting the same cleanup: its `Result` parameter becomes `documentDataExtractorWrapper`. So I am naming this one `creditCardScannerWrapper`, and the sound controller `beeper`.

This is purely a rename. The parameter types, their order and the super call arguments stay the same, so no caller needs to change and behaviour is untouched. I am not changing the base class signature. Its own parameter names may still be worth a look for consistency. No new test is needed beyond checking that the project compiles and the existing scanner tests still pass.